The About page's setup code is hard to read because of its variable names. Each list item (contact us, Facebook, YouTube, Play Store, Instagram) first stores its label in a local called img, img1, img2 and so on. These hold label text, not images, and each is used only once. The footer text for the legal line is kept in a variable called versionText, but it is the developer/copyright line, not a version. Please tidy this so the names match what they hold. The page must look and behave exactly as before.

In the method that builds the About page, each social or contact entry follows the same pattern. A string is fetched, either with getString or with builder.a.getString, into a local named imgN. Then a c_2 item is created and the local is assigned to its a field, which is the item's title. The item also gets its b drawable, c colour and d intent. None of these img locals is used after that single assignment. Their names point to an image, which is misleading since the drawable is set separately on b. The legal footer item stores its formatted "Developed by Example Apps ltd.(%d)" string in versionText and passes that to ItemClickListener. The text is not a version string, so the name is wrong there too.

For the five list items I'll drop the temporaries and assign the getString result straight to the a field. The call order is only lightly affected: the string is now fetched after the c_2 constructor runs instead of before. That should not matter, because the constructor only creates an empty holder. It would still be worth a quick look at c_2's constructor to confirm it has no side effects. I keep each existing lookup as it is, getString on the activity for the first two and builder.a.getString for the rest. Making them uniform would be a separate change, and I don't want to risk which context resolves the strings.

For the legal item I can't just inline the string. The same text goes both into aboutLegal.a and into the ItemClickListener. The comment says the listener should get the same text, and the year comes from Calendar each time the page is built. If I called String.format twice, the two could in principle differ around a year boundary. So I keep a single local with the chained assignment and only rename it to legalText. That keeps one evaluation feeding both the item and the listener.

Nothing outside this method refers to these locals, so no other file needs updating. Behaviour should be identical: the same titles, icons, colours, intents and footer text, in the same order through builder.a. A useful check is a UI or instrumentation test on the About page. It should assert that each row shows the expected localized label and that the footer shows the developer line with the current year. Tapping the footer should hand ItemClickListener that exact same string.